In AcgGamePlay, gamepad button, stick and trigger, keyboard and mouse input are all sent over the RTC client with the message type typed out as the bare number 5242881. This happens at several call sites, even though the class already declares a named constant with that same value for control messages. The doc comments even explain that the value is written literally. This duplication is easy to get out of sync, and readers cannot tell what the number means. The control message type should be defined in one place and referred to by name everywhere. The wire behaviour must not change.

Right now AcgGamePlay declares INPUT_MSG_TYPE_CONTROL = 5242881, commented as the joystick control message. The class never uses it for sending. The gamepad button paths, left and right stick axes (types 8200 and the one before it), left and right triggers (8208 for the right), keyboard events and mouse events each call mRtcClient.sendData(5242881, ...) directly. The Javadoc on the constant apologises for this by saying input is "written as the literal 5242881". The comment on onCustomTouchEvent contrasts touch's 5242883 with "the 5242881 used for other input".

The problem is not a runtime bug. It is a maintenance hazard: eight literals that must agree with one constant and with each other. If anyone ever changes the constant, every sender silently keeps using the old value. A typo in any one literal would route that input somewhere else with no compile-time complaint. Readers also have to recognise 5242881 by sight to know these are control messages.

The fix is to replace each sendData(5242881, ...) with sendData(INPUT_MSG_TYPE_CONTROL, ...). Because the constant is a static final int with the identical value, behaviour is byte-for-byte the same. I'm keeping the existing constant rather than adding a new one or a helper like sendControl(msg, builder). A helper would be tidy, but it would touch the send paths more than needed. The ask is just naming, and the constant already carries the right semantics.

The comments need updating along with the code. The constant's Javadoc should drop the sentence about the value being written as a literal, because that stops being true. The onCustomTouchEvent note should refer to INPUT_MSG_TYPE_CONTROL instead of the number.

I'll leave the touch path's 5242883 alone, since it is a different type and this change is scoped to control input. Whether there's a named constant for 5242883, and whether to use it, is something I'd check separately. The stick, trigger and HAT type codes (8200, 8208, 8209) are also bare numbers, but they're a separate cleanup. Anything outside this class that might pass 5242881 literally would still need a look, though that doesn't affect correctness here.

For verification, the compiled behaviour should be unchanged. A test with a mocked RTC client can drive each path: gamepad button, left stick, right stick, left trigger, right trigger, keyboard and mouse. It should assert that sendData receives exactly 5242881 as the type, alongside the payload from AcgController and the same builder map. It should also confirm the touch path still sends 5242883. Pinning the numeric value in the test, not just the constant name, guards against someone later editing the constant and unknowingly breaking the protocol.